The static field in GameConfig named `frameRate` does not hold a frame rate. It holds the pixel size of one board cell. StartupTask sets it to 16 on 320-wide screens and 25 on 480-wide ones. Every layout calculation uses it that way: spawn position, scaled block textures, preview cell size, combo animation position, prop slot placement, and dialog padding and size. The misleading name makes this code hard to read, and it invites someone to use the value as a timing figure. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

In GameBoard every use of `GameConfig.frameRate` is geometric. The spawn x is the value times 5 plus the field column. Block textures are scaled to it in both dimensions. The preview cell size is three quarters of it. Queued shapes get it as their initial x and as an added y offset. The current and ghost shapes use it as their cell size. The combo animation is placed at origin plus the value times column and row. Nothing in this file treats it as frames per second. The debug log even labels it `SHAPE_WIDTH`. The same holds in the other places that read it: prop slot positions, `ScreenLayout.downAreaBeginY`, dialog padding in MenuScreen, and the confirm dialog and label layout in LevelScreen.

The cause is only the name. StartupTask assigns 16 or 25 depending on screen width, next to `tileSize`. Those are pixel counts. I will rename the field to `cellSize` and update every reader and writer in the same step, so the project still compiles and every computed value stays identical.

I considered two gentler routes and rejected both. One is to add a second field initialised from the first. That breaks because the value is a mutable static that StartupTask overwrites at run time, so a copy taken at class initialisation would hold the old value. `ScreenLayout.downAreaBeginY` already works this way: it is computed once from the field. Its value therefore depends on when the class loads relative to StartupTask, and the rename does not touch that ordering. The other route is a getter that wraps the old field. That keeps the wrong name as the stored field and adds churn at every call site anyway. A plain rename keeps one source of truth.

Comments have to follow the rename, or they will mislead in a new way. GameBoard explains the preview size with the old name ("With frameRate 24 this gives 18"). The PropRegistry slot comment, the LevelScreen layout comments and the StartupTask note about non-320/480 widths do the same. All of these should say `cellSize`. I will leave the worked numbers as they are, since the arithmetic is unchanged. The Chinese comments on these lines already describe block width, so they stay. I will keep the log text `SHAPE_WIDTH=` as it is, since the rename does not alter log output. The X value in the PropRegistry info log differs from the position it actually sets, but that is outside this change.

Other files that reference the field also need the new name. I still need to search the whole project, including tests and any string-based lookups, for leftovers. Because the old name will disappear, any missed site fails to compile rather than silently misbehaving. That makes the rename low risk. A reference through reflection would not fail that way, so that search matters.

For tests, StartupTest already checks after `Host.launch()` that the field equals 25 before asserting that the menu screen is up. It should assert the same 25 under the new name. That pins down that StartupTask still writes the cell size for that layout. Any layout assertions that depend on derived positions, such as spawn x or prop slot coordinates, should produce the same numbers as before.